When a session hands back a cached runtime for FSCS_CALCULATE_COMPENSABLE_AMOUNT_cl, the instance is returned as it is. It keeps variable values from its previous use, so a later call can see stale state. Every instance obtained through INSTANCE should start from properly reset variables, whether it is newly built or reused from the session cache.

Right now INSTANCE looks up "FSCS_CALCULATE_COMPENSABLE_AMOUNT_cl" in the session runtime cache. Only when that lookup returns null does it construct the class and call init(session). A cached instance skips init, so whatever its variables held from the last invocation carries into the next one. The doc comment even says so. The same pattern appears in DX_DELIVERY_cl, JF_VALIDATE_SIGN_ON_cl, GB_REPORT_LAYOUT_cl and other routines, and I'm fixing them all the same way.

The fix is to call init(session) on both paths by moving it below the null check. Per the new doc comment, init creates the variables of a fresh instance and resets those of a cached one. The reuse-without-reset behaviour may have been intended to save work, but correctness matters more here. I still need to check that init's reset path does not reallocate or break anything callers depend on between calls.

A test should fetch INSTANCE twice in the same session, mutate a variable in between, and assert the second instance sees reset values. It should also assert the same object is returned both times.